The analytics manager still calls helper classes that have been renamed or merged elsewhere in the SDK. It reads the Android ID through the old device-ID utility and reads the SDK version name and code through the old tracker type. These references need to point at the current classes so the module compiles and keeps reporting the same device and version data.

Today AnalyticsManager reads the Android ID through DeviceIdUtils.getAndroidId in two places. One is the private constructor, when the privacy agreement is not yet agreed. The other is onSdkReady(false). In its properties map it looks up EventTracker through ServiceLocator and calls getSdkVersionName and getSDKVersionCode. Around it, the SDK is being reorganised. The device-ID lookup now belongs to DeviceInfo. The version getters are provided by AppConfig3. Callers elsewhere are moving to new names such as mergeUserProps, buildUrl and getPath. So I point this class at DeviceInfo.getAndroidId and resolve AppConfig3 from ServiceLocator. The surrounding logic and the try/catch that ignores lookup failures stay as they are. I'm not keeping a forwarding shim on the old classes, because the rest of the codebase is moving in one step.

I still need to check three things. AppConfig3 must expose both version getters with the same return types. It must be registered with ServiceLocator, or the catch will silently drop the version fields. DeviceInfo.getAndroidId must take a Context. I also need to confirm this class actually defines mergeUserProps, since another caller now uses that name. A test should pin down that deviceId is set and the version entries are present in the map.